The player overlay's key handler decides whether digit and toggle keys confirm or toggle a guide by asking the overlay's own switcher view. That view recomputes index validity itself, so it can disagree with the guide switcher's real state. The handler should consult the switcher's GuideSwitcherUiState directly, so key handling follows the switcher's actual rules.

Today tc3 hands KeyEventHandler the GuideSwitcherPanel itself as its sessionGate. In the digit and KEY_TOGGLE branches the handler calls isIndexValid on it before sending GuideConfirmEvent or GuideToggleEvent. The panel answers with its own check, a non-null selected that items contains. That is a second copy of logic that belongs to GuideSwitcherUiState, which the panel only mirrors under different field names. Keeping the panel as the overlay's read model is still right, because the overlay reads names the state does not hold. So I build the panel over the state, keep a reference to it, and give the handler the state itself. The panel's own isIndexValid then goes away. I should confirm that GuideSwitcherUiState really has isIndexValid with the meaning the handler expects.

KeyEventHandler's field and constructor change to the state type. In tc3 I keep a null switcher mapping to null, as it did before. The handler still calls isIndexValid without a null check, which is unchanged. A test should pin down that confirm and toggle fire only when the state reports a valid index.